The view binding classes for our screens and the recycler row wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The cast is redundant because the lookup's return type is inferred from the variable it is assigned to. It adds noise to `ActivityMain6Binding` and its siblings and triggers redundant-cast lint warnings. We want these lookups written without the casts and with unchanged behaviour.

In `ActivityMain6Binding.bind`, each child view is looked up inside the labelled `missingId` block. The code sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `EditText` or `TextView`), and breaks out on null so the error path can report which ID is missing. `findViewById` is generic in its return type, probably `<T extends View> T`, so Java infers `T` from the assignment target, and the explicit cast adds nothing. I drop the cast and keep the typed local declaration. I could instead declare the locals as `View` and cast at the point of use, but that spreads the casts around and gives up the typed fields. At run time the behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null and exits the block with `id` set.

The same cleanup goes into the other binding classes that use this pattern: `ActivityMain5Binding`, `ActivityMain7Binding`, `ActivityMainBinding` (including the `LinearLayout` and `RecyclerView` lookups) and `RecyclerRowBinding`. The main check is that every module compiles against a `findViewById` signature that supports this inference; it is worth confirming the compile SDK is new enough. A useful test binds each layout, checks that every field is non-null and of the right type, and checks that removing a view still produces the missing-ID error naming that view.